The prize list in MyLevelActivity sits in a field called testList, which reads like leftover scaffolding even though it holds real data. The load-more handler also appends through a needless local and then reassigns the same list. The field should be named for what it holds, and the append should be simpler, with behavior left unchanged.

The public field testList starts as an empty ArrayList of PrizesBean and is handed to mAdapter.entities when the RecyclerView is set up. The load-more callback then appends into whatever list the adapter holds at that moment. That is testList before any refresh, or the list refresh assigned after one. The name misleads anyone reading it, so I'll rename it to prizes and update the setup line and the comment that mentions it. Because the field is public, other code may reference testList, so I need to search for uses before renaming. The load-more append copies mAdapter.entities into a raw List local, calls addAll, and writes the same reference back. That last step does nothing, so I'll call addAll directly on mAdapter.entities.

Behavior stays the same. The append still mutates the same list object in place, notifyDataSetChanged still follows it, and the refresh path and the shared page counter are untouched. A test should load a page, trigger load-more, and check that the adapter's list grows in place, both before and after a refresh.